The lesson-play test for the schedule course player builds its own launch intent for exam 301, tag 501 and course resource 1011, starts the player twice by hand, and waits for the catalog in two different ways. This repeats setup that the other tests share and can drift from it. The test should open the player the same way the rest of the suite does, with the same behaviour it checks today.

Right now the test builds an Intent with "exam_id", "tag_id" and "course_resource_id" extras and passes it to Robolectric.buildActivity(...).setup().get(). It does this once for the first player and again for the second. After the first launch it waits with waitFor on rows(catalog) == 2. After the second it calls waitRows(..., 2). The rest of the test depends on those two rows being there: it clicks row 1, checks the face-check launch, and then checks that a second click inside the facetime window starts nothing and moves the title to "2、 有理数". Two inline copies of the same launch are noise, and they are exactly what a shared open() helper avoids.

I plan to replace both launches with open(). That helper probably already exists for the other play tests, so it needs a look. It must start the player with the same three extras and also wait until the catalog has its two rows. If it does not wait, the row(...) clicks and the title assertion could run against an empty list. The test's assertions stay the same: the face check on the first click, the recorded status, watch time 60 and daily total 960, and no new activity on the second click. Those assertions are what confirm the helper is equivalent.